When the cities screen is faded in again, its refresh spinner can show the wrong state. A rotation left over from an earlier visit makes the hidden spinner look like it is still turning. Re-entering the screen should show the spinner only while an update is actually running.

In init, the screen looks up progressBar and loads rotateAnimation. It then hides the spinner with setVisibility(GONE) and calls updateTimestamp and updateProgressAnimation to match the current update state. fadeInScreen runs init again, but the same ImageView may still carry the rotation animation from the first pass. Setting it to GONE does not remove that animation. updateProgressAnimation probably checks whether an animation is attached to decide if the spinner is already running. If so, it mistakes the stale rotation for a live one and does not correct the state. The fix is to call clearAnimation on progressBar before hiding it. That way every init starts from a clean, stopped, hidden spinner before the sync.

I still need to check how updateProgressAnimation detects a running spinner, to confirm this is the right reset. A test should run init twice, once with no update in progress and once with an update in progress. It should check that the spinner is GONE with no animation in the first case, and VISIBLE and rotating in the second.